The add-EMR screen can leak and crash when its view is torn down while the fragment itself stays alive. The text watchers on the clinical, diagnosis, treatment and SAMA fields keep running against a destroyed view, and a dialog left open can outlive the view. The fragment also cannot be recreated by the system, because it has no usable no-argument constructor. It should survive back-stack and configuration changes cleanly without leaks, stale callbacks or window-leak errors.

Right now the four debounced text-change flows, for clinicalEd, diagnosisEd, treatmentEd and samaEd, are launched in the fragment's own lifecycleScope. That scope lives until the fragment is destroyed, not just its view. When the fragment goes to the back stack and comes back, onDestroyView runs and the view is recreated, but the old collectors stay subscribed to the old EditTexts. New ones are then stacked on top each time. Launching them in viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled when it goes away. I'm choosing that over manually cancelling jobs because it is the idiomatic scope for anything that touches views.

The fragment keeps a nullable dialog created in createAlert. If the view is destroyed while that dialog is showing, Android logs a leaked window, and the reference pins the old context. I'll override onDestroyView to dismiss the dialog and null it out before calling super.

The constructor takes a hasShared lambda with no default. The framework re-instantiates fragments reflectively after process death or configuration changes and needs a no-arg constructor. Giving hasShared a default of an empty lambda makes that possible, since layoutRes already has a default. The catch is that after recreation the callback becomes a no-op. Callers probably should move to a result API eventually, and I still need to check how hasShared is used.

A test should rotate or push and pop the fragment, then type in a field. Each field should produce exactly one viewModel update per debounce window, and no leaked-window error should appear.